Tapping a status-bar notification from the activity breaks on Android 12 and later. There, the platform rejects a PendingIntent that does not declare its mutability. Notifications should keep opening the activity on new devices and still behave as they do now on older ones.

The notification code builds an Intent, adds the requested flags, and wraps it with PendingIntent.getActivity. It uses request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent that is updated in place. Android 12+ requires every PendingIntent to say whether it is mutable or immutable, and this call says neither. That is why it fails. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Immutable is the right choice because nothing later fills in or changes the intent. It is only launched as built. FLAG_MUTABLE would only be needed for inline replies or bubbles, and those are not used here.

FLAG_IMMUTABLE exists only from API 23, so the build has to compile against an SDK that has it. The compile SDK and target settings probably need a look and a bump. On older devices the extra bit should be ignored. I also need to confirm that FLAG_UPDATE_CURRENT still updates the extras when the intent is immutable. A test should post two notifications on an Android 12+ device, with no crash, and check that tapping one opens the activity with the latest intent.